On the recipe detail screen, tapping "View more" under the reviews, or the arrow beside it, does the same thing as tapping the comment row. No full list of the recipe's comments opens, so users cannot browse everything people have said about a recipe. Both controls should open the complete review list for the current recipe, showing its name.

Right now `commentClick` is attached to `llComment`, `btViewComment` and `ivSeeMoreReviewRecipe`. Whatever that handler does for the comment row, the "see more" controls just repeat it, so there is no route to the whole list. I'm keeping `llComment` on `commentClick` and giving the button and arrow their own `OnSingleClickListener`. It starts the existing `ReviewRecipeActivity` with extras "idRecipe", "nameRecipe" and "fromRecipe" set to true. I'm not adding a flag inside `commentClick`, because the two actions differ and separate listeners keep them clear. `recipeModel` may still be null if the detail request hasn't returned when the user taps, so I pass an empty name in that case rather than risk a crash.

The list screen's fetch goes through `getCommentRecipe(page, recipeId, ...)` in `ApiMethodMarket`. That method forwards page and recipeId to the interface in swapped order, and the interface probably expects recipeId first. It needs to pass recipeId then page, or the list loads the wrong recipe or page. I still need to check that `ReviewRecipeActivity` reads these exact extra keys and handles "fromRecipe". A test should show that tapping either control opens the list with the right id and the name or an empty string, and that the comment row's behaviour is unchanged.